The remove-relationship handler for VPM operation synchronization still calls the integration utilities through the old MDCollab-prefixed class, MDCollabIntegrationUtilities. The rest of the integration layer is being moved off the MDCollab names. Once the old utility class no longer exists under that name, this handler will stop compiling. It needs to use the renamed utilities so it keeps building alongside the other operation-sync handlers. Its behaviour must stay exactly the same: the same modeler lookups when quantities are adjusted and when the relationship is deleted.

This handler resolves collaboration modelers through the MDCollabIntegrationUtilities class in two places. When it adjusts a child's quantity, it builds an INavBusObject from the backside object of a temporary VPLMBusConnection and calls getInternalCollaborationServiceModelerINavBusImpl, and the quantity change happens inside a MODIFY userfact. When it deletes the relationship, it builds a VPLMBusConnection for relId and calls getInternalCollaborationServiceModelerINavBusTypeImpl with the connection's basic type name and true. The sibling handlers are moving to the renamed classes: the ENG remove-relationship handler, the generic modify handler, and the shared VPLMJIntegVPMOpSynchHandler base all import VPLMxIntegrationUtilities now. This file has to follow, or it will reference a class that is being renamed away.

This is a mechanical rename. I'm swapping the import and the two static call sites to VPLMxIntegrationUtilities and keeping the method names and arguments exactly as they are. Those are the same method names the sibling handlers already call on the new class. I'm not adding a forwarding alias under the old name, because the other files drop the MDCollab names outright rather than keeping both. I'm leaving the VPLMIntegTraceUtil and DomainConstants imports alone since they aren't part of the rename. Other MDCollab-era names the base class now uses, such as VPMUtil and VPLMIntegParamObject, don't appear in this file's hunks. I should still grep the file for any other MDCollab or MdCollab references before I finish.

There is no logic change, so the main check is that the module compiles with no remaining references to the old class. An existing test that removes a relationship should then pin down that the modeler is still resolved for both the quantity-update path and the delete path, with the same results as before.